Code that fills the memory ring has no clean way to name the type of the items it passes in. Today the ring takes a list of a segment type whose name, MemoryRingView$Segment, reads awkwardly and does not look like a normal nested member of the view. I want callers to build segments as MemoryRingView.Segment: a plain value with an amount and a colour that compares and hashes by both fields and prints readably. The ring's drawing behaviour must not change.

Right now setSegments accepts a List of MemoryRingView$Segment. It sums the values as a long and turns each one's share of that sum into a sweep. onDraw casts each item to the same type and skips any sweep of 0.5 degrees or less. What the ring needs from a segment is small: a long value and an int colour. The trouble is only the type's name. A dollar sign in the middle of it is unclear and awkward to write from caller code, and it sits outside the view even though nothing else uses it.

I'll declare Segment as a public static final class inside MemoryRingView, with final value and color fields and a constructor that sets both. I want it static so that building a segment needs no ring instance. It gets equals and hashCode over both fields, with hashCode computed as Long.hashCode(value) times 31 plus Integer.hashCode(color), and a toString of the form "Segment(value=…, color=…)". That way callers can compare lists of segments, for example to skip redundant updates. I considered keeping a separate top-level type with a cleaner name, but nesting keeps the data next to the one view that reads it. Around this I'm also making some UI classes usable from outside their module and replacing BlurredFrameLayout's public isMenuPanel property with a private field and an explicit setMenuPanel. Callers of that property will need updating.

The setSegments signature and the cast in the draw loop switch to the nested type. The arithmetic stays the same, including the long sum and the sweep threshold. Callers that build the old type probably need to move to MemoryRingView.Segment, and the old type should go once nothing refers to it. Tests should pin down equality and hash consistency for equal value/colour pairs and inequality when either field differs. They should also check that 3 out of 4 gives a 270-degree sweep.